In BrandPickListFragment.newInstance, the Bundle that carries the fragment's arguments is named savedInstanceState. That is misleading, because the name suggests restored lifecycle state rather than construction arguments. The name should say what the Bundle actually is, so the factory is easier to read and to keep consistent with the other fragment factories.

The newInstance factory builds a fresh Bundle, puts page_id, page_name, page_index and page_from_stat into it, and hands it to setArguments. The variable is called savedInstanceState, which is the name Android uses for the Bundle passed to onCreate and onCreateView when state is restored. Anyone reading the code could think these values come from a saved-state path, but they are plain arguments. Renaming the local to args fixes that. It is a local variable, so nothing outside the method depends on its name. The same cleanup is happening in the order list fragments, where the mOrderTabObj parameter, written like a member field, becomes orderTab.

Behaviour must stay the same. The key strings, the put calls and their order, and the setArguments call are unchanged, so whatever reads these keys back, probably in the fragment's argument-reading code, keeps working without edits. I'm not renaming the keys or pulling them into constants here. That would touch the read side and widen the change. A test only needs to confirm that newInstance still returns a fragment whose getArguments() holds the four keys with the values passed in.